The Trending tab's fragment does not build against the standard Android Fragment, RecyclerView and Firebase (Firestore and Auth) APIs. Its lifecycle overrides, adapter callbacks, scroll listener, Firestore query and photo-action callbacks all use short, unclear names, so the compiler cannot match them to the real methods and nobody can read what the screen does. I want the Trending feed and its tag row to use the real public API names, and to keep the same behaviour and the same uploads-tab syncing. The sibling feed fragments are getting the same treatment.

Right now the fragment overrides methods called C, G, E and R, and it calls photoAdapter.e, h and g. Its TagAdapter extends RecyclerView.e_2, and its holder extends b0_2. Firestore queries are chains like a("users").j(...).c("views").b().a(). The class also holds a helper typed as la.DocumentCursor and takes a PhotoActionListener from vd with callbacks named a through g. The comments and the call sites make the intent clear. C receives request 143 and result -1, so it is onActivityResult. G inflates user_upload, so it is onCreateView. E receives a Context and sets up photoListener, so it is onAttach. The adapter calls line up with notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. I will rename each one to the real API so the overrides actually override and the calls compile.

The photo listener's callbacks get their names from what they do. a updates likes and syncs updateUploadLikes, so it becomes onPhotoLiked. b handles views, c shows the InfoDialog, d handles favourites and f opens comments. e and g take PresetData and are empty here, so they become onPresetLiked and onPresetFavorited. The interface now lives in the interfaces package. The uploads and preset fragments implement or pass the same listener, so their names must match exactly. The helper field becomes a Firestore DocumentSnapshot, which is probably the paging cursor. UserUploadFragment and MyUploadFragment make the same change to their own fields.

Some calls did not carry enough information in their old form. The constructors StaggeredGridLayoutManager() and LinearLayoutManager(0) do not exist in that form. I will make the feed a two-column vertical staggered grid. The comment says the tags row is horizontal, so it gets a horizontal LinearLayoutManager built on getActivity(). In onCreateViewHolder I change the parameter to ViewGroup and inflate through LayoutInflater.from(recyclerView.getContext()), replacing the odd helper from the ads package. For the trending query I will spell out whereEqualTo("approved", "true"), orderBy("views", DESCENDING) and limit(20). The value stays the string "true", because the stored field is probably a string and a boolean would match nothing. The preset queries in the other file use the same orderBy-descending shape.

Two places have a real bug in how `this` is passed. Inside the anonymous OnScrollListener, new m_2(this, 6) hands over the listener instead of the fragment. Inside the anonymous PhotoActionListener, new CropRequest(this) hands over the listener too. Both need TrendingFragment.this. I also swap Z() for requireActivity() and m() for getContext(). The old bare k() call becomes a getActivity() call whose result is discarded. It does nothing, and I will leave it rather than change behaviour in a rename pass.

Some edge cases must behave the same after the rename. The removal loop records indices against the shrinking list and replays notifyItemRemoved in order. A null uid from getUid() still throws into the catch. onActivityResult still looks up selectedPosition inside a try. onCreateView still builds PhotoAdapter with photoListener, which is null if onAttach has not run yet. The comments that still mention E and C should probably be reworded to the lifecycle names afterwards.

Tests should check several things. The project compiles with the real base classes, and the overrides fire, for example onActivityResult on 143 / RESULT_OK re-reads users/{key}. The trending query filters approved == "true", orders by views descending and limits to 20. Removing posts at positions 2 and 5 gives notifications at 2 then 4. Loading more on scroll receives the fragment instance. Liking or favouriting a post in Trending updates the matching post in the uploads tab.